The customize screen's frame popup listener (copy, paste, add left, add right, delete) no longer builds. The brush settings class now lives in a different package with renamed methods for choosing a brush and setting its size. The frame adapter's reward-gating flag and the two add-frame reward callbacks have also been renamed. On top of that, any unrecognised mode falls into a branch that casts its arguments to unrelated ad-library internals and calls into them, which can crash. The listener should compile against the current classes, keep its add-frame reward gate unchanged, and ignore unknown modes.

Today the listener switches on its mode. For add-left and add-right it builds a fresh FrameModel whose DrawSettings selects brush 0, sets brush 0's size to 0.2f and sets the colour to black. If there are more than 6 frames, the adapter's reward flag is on and Admob's "reward_custom" condition passes, it opens a RewardDialog. That dialog gets a reward action and a cancel action, each carrying the side: 0 for left, 1 for right. Otherwise it inserts the frame directly. The whole file is written against `app.draw.DrawSettings`, `setMode`/`setSize`, `frameAdapter.rewardEnabled` and `AddFrameRewardAction`/`AddFrameCancelAction`. The rest of the project now uses `brush.DrawSettings`: CustomizeActivity already imports it, and CustomizeInvoker is moving to it too. So this file is the one left behind.

I'll switch the import to `brush.DrawSettings` and call `selectBrush(0)` and `setBrushSize(0, 0.2f)`, keeping the same arguments and the same black colour. The gate reads `frameAdapter.showCounter` now. The dialog receives `FrameRewardCallback` and `RewardDismissCallback`, passing the same `this`, frame, new frame, popup and side arguments as before. I considered a typealias or wrapper under the old names so this file wouldn't need touching. That would leave two spellings of the same API alive, and CustomizeInvoker is already migrating to the new names, so renaming at the call sites is cleaner. One thing still needs a look. `showCounter` should mean the same as the old reward flag, so that the gate's behaviour really doesn't shift. The name suggests a counter display, so I want to confirm it is the flag the reward path expects.

The `else` branch is the other problem. It casts `target` to `z1_2`, `model` to `com.applovin.impl.sdk.ad.b_2` and `window` to `com.applovin.impl.sdk.k_2`, then calls `z1_2.V`. The purpose of those names is unclear. Nothing in this listener ever produces those types, so reaching that branch would most likely throw a ClassCastException. I'm dropping the branch and its `com.applovin.impl.z1_2` import rather than trying to make it type-check. The `when` is used as a statement, so leaving out an `else` is fine, and unknown modes simply do nothing. Any `Activity` import that this branch alone relied on may become unused and should be checked.

Edge cases stay as they were. The gate is strictly `frames.size > 6`, so 7 frames goes through the dialog and 6 inserts immediately. Insertion on the left uses the frame's own index, and on the right uses index + 1. The delete branch still dismisses the popup and logs "customize_delete_click". Elsewhere, most of CustomizeActivity's fields become public or `@JvmField`, so `frames` and `frameAdapter` become reachable from here. I also need to confirm that the two renamed callback classes take the same constructor arguments as the old ones.

A test should pin down four things. With 7 frames, the flag on and the condition true, adding shows the reward dialog for the correct side. With 6 frames the insert happens directly, at index for left and index + 1 for right. A new frame's brush is brush 0 at size 0.2f in black. An unrecognised mode neither throws nor changes the frame list.